The 3D histogram view, like the other VTK-based plots, does not build against the newer VTK Java bindings. The old pipeline calls for wiring a mapper or glyph filter to its input no longer exist there, and SetLineWidth wants a float, not a double. The view should compile and render the same histogram bars and axes on the newer VTK, so the toolkit can be upgraded.

In Histogram3D the code wires pipelines the old VTK way. The solid's mapper gets its input through SetInput(solid.GetOutput()). The axes vtkGlyph3D is handed a plain vtkPolyData with SetInput, and its mapper takes glyphAxes.GetOutput(). The newer VTK drops SetInput. It splits input into SetInputConnection, which takes an algorithm's output port and keeps the pipeline live, and SetInputData, which takes a standalone data object. So I link the mapper for the solid to solid.GetOutputPort() and the axes mapper to glyphAxes.GetOutputPort(). polyDataAxes is built by hand, not made by a filter, so it has no port and goes through SetInputData. SetLineWidth now takes a float, so 2.0 becomes 2.0f at both call sites. I could cast instead, but the literal is simpler.

The other VTK classes need the same fix. Histogram2DPanel, Binned3DScatterPlot and GlyphPlotWithAttractors also need SetSourceConnection in place of SetSource, and each of them needs a fresh look. One thing to watch is that a connection updates lazily, so anything that reads a filter's output before rendering may need an explicit Update(). The property calls, colours and culling stay as they are. A test should confirm the histogram bars and axes still render with the same colours and line widths on both background settings.